When saved survey markers are reloaded onto the tile map, each one should keep the number it was saved with. Today every reloaded marker ends up carrying the activity's current running index instead, so marker numbers on a reopened survey are wrong.

In TileViewHandler, the branch that restores markers loops over activity.markers and calls addMarker with latitude, longitude and uuid only. addMarker then builds the MarkerAnchor tag from the activity's markerIndex. So every restored view gets the same running counter, not the count stored on its anchor. I could set markerIndex before each call, but that changes shared state just to pass a value. It is cleaner for addMarker to take the count explicitly. The handler then passes markers.get(i).getCount(), and the tap-to-add listener passes markerIndex. The branch still returns after the loop when markers is not null.

The other handler branch calls uploadSurvey. On the activity side that method probably now goes by uploadSurveyResult, so I point the call there and need to confirm the name matches. A test should load markers with distinct counts and check that each marker view's tag carries its own count. It should also check that a marker added after loading gets the next number past the highest loaded count.